The GraphQL response adapters for the favourites query still build against our in-house adapter layer: its response-adapter interface, scalar-adapter set, built-in adapter helpers and our own JSON reader and writer. The rest of the app is moving onto the Apollo 3 runtime. Until these adapters speak its types, they cannot be plugged into Apollo's parsing and serialisation. The favourites items adapter should implement Apollo's adapter contract and keep its current behaviour. That means the items list is still required, a repeated items key still keeps only the last array, and writing still demands a non-null list.

Right now FavouriteItemsAdapter implements our own ResponseAdapter. Its fromJson takes a JsonReader2 and a ScalarAdapterSet. It loops while selectName returns index 0 for "items", builds the per-item adapter through BuiltInAdapters.obj(PlayableItemAdapter.INSTANCE, true), and starts a fresh list for each repeated key. toJson casts the value to FavouritesQuery.Favourites, writes the "items" name and null-checks the list before writing it. The logic is fine. The problem is only that every type in the signatures belongs to the old layer, so Apollo's runtime cannot call this class.

The fix is a type-level swap. ResponseAdapter becomes com.apollographql.apollo3.api.Adapter, and ScalarAdapterSet becomes CustomScalarAdapters. BuiltInAdapters.obj becomes Adapters.obj with the same true flag. JsonReader2 and our JsonWriter become Apollo's json.JsonReader and json.JsonWriter. I could write a bridge that wraps Apollo readers in JsonReader2, but that adds indirection to every call for no gain. The method bodies already use the same operations: selectName, hasNext, obj(..., true) and name. So a direct swap keeps the body untouched, apart from the local variable types of the item adapter and the obj calls that build it. The NullChecks, HashCombiner.beginList and FieldNames helpers stay as they are.

This adapter cannot move alone. FavouritesAdapter wraps it in nullable(obj(..., false)), and it wraps PlayableItemAdapter, so both need the same migration or the calls won't type-check. BroadcastScheduleAdapter and the other adapters in the package follow the same pattern. One thing still needs a look: PlayableItemAdapter keeps importing api.NullableAdapter. I need to confirm whether that import is still used or should go too. I should also check that the fragment and scalar adapters it delegates to accept Apollo's reader and writer. The helpers that take the reader, such as HashCombiner.beginList, need to accept Apollo's JsonReader as well.

Tests should round-trip a favourites payload through the Apollo-typed adapters. They should cover a non-empty list and an empty list, and check that an empty list writes an empty array. They should check that a duplicated items key keeps only the last array. Writing with a null items list should still fail the null check. At the outer level, a null favourites should still produce Data with null favourites.